Several local variables in the junk-cleaning utilities have names that misstate what they hold, which makes the code harder to read and review. The variable in the group-sorting routine holds one group but is called `groups`. The file filter calls its file `tmp`. The free-space helper stores the free bytes in a variable named `totalSize`, so a reader may think it returns total capacity. The notification scheduling helper holds its delay in a variable named `l`. Each name should say what the variable actually holds. Behaviour must stay exactly the same.

This is naming only. In `sortGroupItems`, `groups` is assigned a fresh `JunkGroup` whenever no existing group matches, and it is filled from one sub-item and added to `groupDummyArray`. It is one group, so I'm renaming it to `group`. The plural suggested a collection, and that is misleading right next to `groupDummyArray`. In the `accept` override of the filename filter, `tmp` is the `File` built from `dir` and `filename`, and it is only checked with `isDirectory()`. Calling it `file` is plainer. The most misleading name is in the free-space helper. It computes `getFreeBlocks() * blockSize`, which is free space, not total, yet stores it in `totalSize`. A reader could easily mix this up with a total-capacity helper, so it becomes `freeSize`. The expression itself stays the same.

The same cleanup applies to `getNextNotificationExecTime`, where `l` holds the milliseconds until the next notification in both branches and is returned. `delay` describes it. I considered also fixing things like the deprecated `getBlockSize`/`getFreeBlocks` calls or the `indexOf("cache") != -1` check. Mixing behaviour changes into a rename would make the change harder to review, so I'm leaving them for separate work.

These are local variables, so nothing outside each method can refer to them. The only risk is missing one use inside a method, which would either fail to compile or, worse, hit a different variable with the old name. I'll check every reference to `groups` in that loop, including the `getAppIconDrawable` argument and the `icon` assignment. No new tests are needed, but existing tests of group sorting, the free-space value and the notification delay should still pass unchanged.